The view holder's bind method takes its data item as a parameter named `obj`. That name says nothing about what the row shows. Related code has the same problem: in some places a caught exception is named `ignored` even though it gets printed, and a cast activity is named `mActivityR`. Rename these so the code says what each thing is. Behaviour must not change at all.

In `ServantViewHolder.updateContentViews`, `obj` is the Servant whose image, name, detail, video link, YouTube link and Facebook link fill the row. I'm renaming it to `servant`. It is a parameter, so nothing outside the method depends on its name. Callers pass arguments by position and won't notice. I'm not rewriting anything else in the method. The video link check stays as plain `!= null`, so an empty string still shows the link. The two page buttons still need a non-null and non-empty value. Every branch still sets visibility both ways, so recycled rows stay correct. I don't want a naming cleanup to quietly start treating empty video links differently. The existing comment describes that asymmetry.

I'm cleaning up the same kind of naming in other places at the same time. In `ServantActivity` and `PaysFragment`, a catch variable called `ignored` is actually used to print the stack trace, so `e` is the honest name. In `PaysFragment.configToolBar`, `mActivityR` becomes `navigationActivity`, which is the type it is cast to. The cast still throws if the host isn't a NavigationActivity. These are all local names, so no tests should need changes. Compiling and confirming the existing list and toolbar behaviour is probably enough.